The portal-frame detection code, and the matching portal-building code in the teleporter, are harder to read than they need to be. There are awkward boolean comparisons, opaque variable names and arithmetic that does nothing. Tidy them so future fixes are easier, without changing which frames are accepted or where portals are built.

In PortalShape, the width check rejects the shape when width is below 2, above 21, or when the block at end is not a frame. It writes that last test as an `isFrame(...) == false` comparison instead of negating the call. The height loop, which runs y from 0 through 21, builds two positions named lc and lc2. These are the left frame column just outside the interior and the right frame column `width` steps away, both at row y. Those names hide what the positions are. I'll switch to a plain negation and give the two positions names that say which edge each one is. The logic stays the same.

The teleporter has the same kind of noise. One offset is written as `w + 1 - 1`, and the return value offsets base by zero along widthDir. Both are probably identities, so I'll use w and base directly. That is worth confirming against how m_5484_ treats a zero distance. A test should check that detection stays the same at the width bounds: 1 and 22 are rejected, while 2 and 21 pass the width check. It should also confirm that the built frame and the returned position are unchanged.